LoginActivity and Rd3RegisterActivity each keep their own copy of the loop that saves the fetched lock list after login. Each copy tags every device with the user code, asks for the admin password once, and turns convenient open off. These copies can drift apart. I want a single shared place for this caching, with the same behaviour in both screens.

Right now, when the device fetch returns result_code 14, both activities walk the elist and set uid to the user code, isInputAdminpwd to true, and manualopenlock to Constants.CONVENIENT_CLOSE. Then they call deviceDao.insertDevice on each device. LoginActivity uses a for-each loop and Rd3RegisterActivity uses an indexed one, but they do the same work. Both extend BaseActivity, which already has deviceDao and its own device-flag helper, resetAdminPwdFlags. So the natural home is a protected method there that takes the list and the user code. A static utility would need the DAO passed in, and nothing else calls this, so I prefer the base-class method.

Once both screens call the helper, GetDevListModel and ArrayList are no longer used in those activities, and their imports can go. The behaviour should stay the same. This includes a null elist, which would still throw, so I'm not adding a guard that would change behaviour quietly. A test should check that after login, every stored device has the given uid, isInputAdminpwd true and CONVENIENT_CLOSE.